The profile test helpers reach into the support library's FileProvider with reflection to clear a private static cache before every download check. That ties the tests to a private field name. Tests should stop depending on it, while each test still sees its own storage folders.

Today `downloaded` in `ProfileTestHelpers` starts by calling `forgetProviderRoots`. That method reflects on `android.support.v4.content.FileProvider`'s private `sCache` field and clears it. It does this because FileProvider keeps its roots in a static cache, and each test has its own storage folders. The hack is fragile: a renamed field or a library upgrade turns it into an `AssertionError` in every download test. It also clears the cache only on this one path, so other tests that share files still get whatever roots an earlier test left behind.

I am deleting the helper and the call, not moving the hack somewhere else. The stale-roots problem probably needs handling once for all tests, in shared setup or in how the app exposes files. That is other code, and I need to check it rather than assume it. With the `Map` cast gone, the `Map` import may become unused, so that needs a look. A test should run two download checks back to back with different storage folders and confirm the offered file resolves under the current test's `MenaMe` folder.